The stepper screen still refers to the old theme classes. It imports AppColors, AppSizes and AppTypography from the `theme` package and casts the values it reads from the theme's composition locals to those types. The rest of the UI has moved to the consolidated theme types under `app.ui.theme`, meaning ColorScheme and the renamed size and typography classes, so this file is out of step. It should read its padding, background and content colours, and heading and overline styles through the current theme types. This keeps every screen on one theme API and avoids casting to a type that no longer matches what the locals supply.

Right now StepperContent reads three kinds of value from AppTheme. It gets sizes through AppTheme.LocalSizes, colours through AppTheme.LocalColors and typography through AppTheme.LocalTypography. Each value read with composerImpl.m(...) is cast to a type from the `theme` package: AppSizes for `padding`, AppColors for `background.primary`, `content.primary` and `content.secondary`, and AppTypography for `heading4` and `overline`. The column modifier and the vertical stepper modifier use the padding. The step title, the "X of N" line and the "Next: ..." line use the colours and typography.

The problem is how these casts relate to the rest of the codebase. The related stepper and screen files I'm working through already import ColorScheme, VcdkSizes and VcdkTypography from `app.ui.theme` and cast the same locals to those types. Two of them still import AppSizes and AppTypography from `app.ui.theme`, and another uses ThemeSizes and friends. All three are being moved to the Vcdk names and ColorScheme. If the locals hold the new types, then a cast in this file to the old `theme.AppColors` or `theme.AppSizes` either fails at runtime or keeps an outdated class alive just for this screen. So I want this file's casts to match what the locals hold everywhere else.

The fix is narrow. I swap the three imports to `app.ui.theme.ColorScheme`, `app.ui.theme.VcdkSizes` and `app.ui.theme.VcdkTypography`, then change each cast to the matching new type. The field names stay the same: padding, background.primary, content.primary, content.secondary, heading4 and overline. I'm assuming the new types expose those same fields, but I still need to check that on the new classes. I'll leave the `theme.AppTheme` import alone, because the locals are still reached through it here. Whether that object should also move to `app.ui.theme.AppTheme`, as the other files use, needs a separate look. Changing it isn't required for this rename, and I'd rather not widen the change without checking that both names point to the same object.

I could instead add thin compatibility aliases so the old type names keep working. The other files rename their casts outright, though, and a half-migrated theme API is what caused this in the first place. Direct replacement keeps one vocabulary across the project.

The edge cases are all about cast correctness and not about logic. None of the composer flag handling changes: the `dirty & 5851` skip check, the `dirty << 3` shift for the title slot, and the 196672/17 and 64/16 arguments stay exactly as they are. The captionText variable keeps reading `overline` and not a caption style. That matches the current behaviour, so I keep it unchanged rather than "fixing" it here. Besides the files already in this set, I should search for any remaining references to `theme.AppColors`, `theme.AppSizes` and `theme.AppTypography`. If nothing else uses them, the old classes can probably be deleted afterwards.

A test should compose StepperContent under the app theme and confirm that it renders without a ClassCastException. It should also check that the padding, background colour and text styles come from the provided VcdkSizes, ColorScheme and VcdkTypography instances. A screenshot or semantics check on the "2 of 4" and "Next: ..." texts would confirm that the colours and styles carry over unchanged.